Choice and the other API model classes do their null checks and field comparisons through o_2.p and o_2.i, calls whose names are unclear and that live in a gson internal package. Readers can't tell what they do. The models should call clearly named Kotlin runtime helpers with the same behavior, so the code is readable and maintainable.

Today the Choice constructor passes delta through o_2.p with the name "delta" before storing it, and equals compares logs, delta and finishReason through o_2.i after checking index directly. From how these calls are used, p is probably a not-null parameter check and i is probably a null-safe equality test. The names say nothing, and importing them from com.google.gson.internal ties our models to a package that is not a public API. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual name those jobs directly, so I swap the import and the calls one for one. I leave the logic itself alone, so logs and finishReason stay unchecked and only delta is checked.

The same replacement has to go through the sibling models (ChatListResponse, HistoryResponse, GetPlansResponse, ApiMessage, StreamMessage, Delta, CreateChatResponse) and TextMessage, plus the p_2.g call that becomes StringUtils.appendClose. After that I still need to search for leftover o_2 users. A test should pin three things: constructing a Choice with a null delta still throws, and the message names "delta"; equal Choices compare equal; and Choices with null logs or finishReason on both sides still compare equal.